When the post composer opens with a label already chosen, the label's id arrives but its name does not. The composer's view model ends up holding the id with no matching name, so anything that shows or sends the label by title has nothing to use. A preselected label should keep its name next to its id, just as a label picked by hand does.

In the companion's newIntent, the label name comes in as a single optional string, labelNames, and is put under EXTRA_LABEL_NAME as a plain String. The ids go in as an ArrayList<Integer> under EXTRA_LABEL_ID. The code that reads the extras on the other side probably expects a list of names parallel to the list of ids, most likely through getStringArrayListExtra. That call returns null for a String extra, so the name is quietly dropped. I want to fix this where the intent is built rather than make the reader accept both types, because the reader's contract of a list matching the ids is the cleaner one. So I wrap the string in a one-element ArrayList. When it is null or empty, I leave the extra null, so the composer does not get a blank label title. The reader still needs a look to confirm it uses that list form.

I'll add a Robolectric test that signs in, postpones the pulse survey, and builds the activity through newIntent with id 2 and name "Kudos". It then asserts that getLabelIds equals the id list and getLabelNames equals a single-element list containing "Kudos", so both halves of the pair are covered.